On a group details screen for a circle that is not a company, tapping the About button selects the button, but the page it opens shows no about text. The page for position 2 always loads the enterprise fragment. Non-company circles should show their own about text when About is tapped, so users can read what the circle is.

Today the pager adapter in GroupDetailsActivity returns EnterpriseFragment.newInstance(enterprise_id) for position 2 no matter what isCompany is. Position 3 builds a fresh GroupAboutFragment.newInstance(), but nothing ever feeds it content. The details callback already receives info.about and puts it only into descText. So for a circle that is not a company, the About page has no about content to show. The fix is to keep a single GroupAboutFragment instance as a field and return it for position 3. For position 2 it should be returned only when isCompany is false. Once the details load, I hand it a data URL built from Uri.encode(info.about), falling back to an empty string when about is null. Keeping one instance means the URL set in the callback reaches the fragment the pager actually shows, and the pager never builds a fresh one that holds no URL. I still need to check that setUrl copes with being called before the fragment's view exists.

The test should start the activity with isCompany false and serve the details and posts. It waits for the title, then taps about_container and idles. Then it reads the last URL loaded into R.id.webview through Robolectric's shadow, decodes it, and checks that it ends with the about text from the fixture. Decoding matters because the URL is encoded.